The profile navigation code still uses the presentation-layer enums `AiSection` and `HeaderIcon` from `app.profile.content` to pick the page type and the back icon. The rest of the app is moving to the SDI domain entities for page types and navigation icons. Keeping two parallel vocabularies for the same concepts risks drift and keeps navigation tied to the old profile package. Profile navigation should use the domain entities instead, and the category-posts and my-profile screens must behave exactly as before.

Today `ProfileNavigator` builds two screens through `router.replaceScreen`. The first is a `ScreenEntityDetailScreen` for category posts. The second is a `ScreenEntityListScreen` for my profile. Each gets an `AppTargetScreenEntity` with `HeaderIcon.BACK`, a `TO_LEFT` transition, and a `ListTarget.CommonTypeWithSubpageList` keyed by `AiSection.CATEGORY_POSTS.value` or `AiSection.MY_PROFILE.value`. Those two enums belong to `app.profile.content`. The SDI domain package already has `SdiAppPageTypeListEntity` and `SdiAppNavigationIconTypeEntity` for the same concepts. The same replacement is going into the other navigators, `StickersFragment`, and the domain interactors, so this file has to follow, or the old enums can never be dropped.

The replacement is mechanical. I swap the imports and reference `SdiAppNavigationIconTypeEntity.BACK` and `SdiAppPageTypeListEntity.CATEGORY_POSTS.value` / `MY_PROFILE.value`. I keep reading `.value` and don't reach for another accessor. Elsewhere, places that read `AiSection.MY_PROFILE.id`, `.tag` or `.section` are being normalized to `.value`. The navigator already used `.value`, so it lines up with that. The `ButtonStyle`, `AppTargetFragmentEntity` and `AppTargetScreenEntity` imports and the remaining constructor arguments stay as they are.

The real risk is string drift. The `.value` on the new entities has to produce exactly the strings the old enum produced for `CATEGORY_POSTS` and `MY_PROFILE`. Otherwise the SDI page fetch would target a different list. `BACK` likewise has to map to the same header icon rendering. I still need to check the entity definitions for both. A test should pin down that each navigator method produces a screen whose list target carries the expected page string and whose header icon is `BACK`.